The delete-account screen's options, keyboard helper and permission type are now defined in their new homes. This file still imports them from the old packages, so it no longer resolves. Point it at the current definitions without touching the code that uses them.

This file still imports `deleteaccount.DeleteAccountSelections`, `keyboard.KeyboardUtils` and `permissions.PermissionGroup`. The delete-account options now live in a `reasons.DeleteReason` enum with `RESET_ACCOUNT` and `DELETE_ACCOUNT`, each carrying title and subtext string resources, and the radio rows use the ordinal as the value. The keyboard helper sits in `app.ui`, and the permission type is `app.di4.PermissionType`. I could rename every use site in this file, but import aliases (`DeleteReason as DeleteAccountSelections`, `PermissionType as PermissionGroup`) keep the body untouched and the change small. `KeyboardUtils` keeps its name, so only its package changes.

Aliasing works only if the new types expose the members this file already uses. I still need to check that `DeleteReason` offers whatever the old selections type provided here, such as entries, ordinals and the resource fields, and do the same for `PermissionType`. Since the rows store the ordinal, the enum order fixes the stored values, and a test should pin that mapping: index 0 is reset and index 1 is delete. The main check is that the file compiles and the screen still lists both options.